The OTP entry screen's binding class still refers to the four code-entry boxes by their old view IDs, edt_otp1 through edt_otp4. The layout now uses renamed IDs, so the build breaks and the boxes can no longer be found. The binding should look up the renamed boxes.

The static block in ActivityEnterOtpBinding fills sViewsWithIds. It maps each R.id to the slot index in the bound view array. Slots 4 through 7 are keyed on R.id.edt_otp1, edt_otp2, edt_otp3 and edt_otp4. The layout's inputs are now named edt_otp_1 to edt_otp_4, with an underscore before the digit, so those R.id constants probably no longer exist. The lookup would fail or miss the views. I am changing only the keys and keeping indices 4–7 exactly as they are. The constructor reads views by index, so the box order stays intact. Renaming the IDs back in the layout is the other option, but I'm following the layout's new naming.

The iv_otp1 and iv_otp2 image entries keep their old, unseparated names. They are not part of this rename. Anything else that names the old IDs still needs a look, along with the field names generated on the base binding. A test should inflate the screen and check that all four entry fields are bound, non-null and in order.